When I add an image to an asset's description from an artifact that is a workspace file with a space in its name (for example "a b.png"), the image does not point at the file. The description should also store it as the artifact's path ("artifacts/a b.png"). Today such images break in the editor, and the saved description is wrong for any file name that has a space.

When the General page processes a description, it splits each image path on "/" and URL-decodes every segment. The first two segments are left alone if they contain ':', so "file:" and authority parts stay intact. It then builds the path with new java.net.URI. After decoding, a name like "a b.png" has a raw space, so the constructor throws URISyntaxException. The catch block logs a warning and leaves the path unchanged, so the image is never mapped back to its artifact. I want the decoded path read as a URI, with its illegal characters encoded again. Eclipse's URIUtil.fromString does exactly that. Switching to it avoids hand re-encoding, which is probably error-prone with scheme and authority parts. I also need to update the comment on the decoding step.

The add-image action has a related problem. The dialog gives an already-encoded "file:" URI ("a%20b.png"), and that action encodes its path segments again. It must keep "file:" URIs as they are, while http paths still get encoded. A test should open the editor and add the artifact "a b.png" as an image. It should then check three things: the image source is "a%20b.png", that source resolves to the existing workspace file, and the description reads <img src="artifacts/a b.png">.